The calendar code depends on types with unclear short names such as j.a0.d.k_2, j.a0.d.l_2 and j.a0.c.l_2 instead of the standard Kotlin runtime types. This makes the entry-to-calendar mapping hard to read and maintain. It should use the real Kotlin runtime names and behave exactly as it does now.

EntryMapper is a singleton function object. It extends l_2, implements j.a0.c.l_2, and its invoke takes a Map.Entry of a calendar id to a FileCalendarSource.FileEntry. It calls k_2.e(entry, "it") to reject null, then builds a CalendarMetaInfo from the key, the display name and the events. These names tell a reader nothing. The same three roles line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I switch to those and leave invoke's logic as it is. I am not rewriting the class as a plain lambda or method reference, because FileCalendarSource.getCalendars passes EntryMapper.instance into SequencesKt.map, and that call needs a Function1.

The other calendar, analytics and control classes move to the same Kotlin names at the same time, except for one Intrinsics.e call left in SwitchControl's factory. Otherwise the old and new names would sit side by side. I still need to check the rest of this file, including the constructor body and any invoke(Object) bridge, for leftover short names. A test should map a sample entry and check that the calendar id equals the key and that the display name and events come from the FileEntry. It should also check that a null entry still fails the parameter check.